The helper in PreferencesActivity that sends the show/hide message broadcast names its two intent-extra parameters key1 and key2. Callers and readers cannot tell which extra carries the show flag and which names the target component. The parameters should have names that say what each one holds.

Right now sendBroadcast(showBubble, action, key1, key2) builds an Intent for the given action. It puts "1" or an empty string under key1, depending on showBubble. It puts "<package>/<ActivityWeatherRoot class name>" under key2, then broadcasts through WeatherApp's app context. A comment exists only to explain what key1 and key2 mean, which shows the names themselves say nothing. Renaming them to textExtra and componentExtra makes the roles clear where they are used. I'll reword the comment to match rather than drop it, because the "1"/empty convention and the component format are still worth stating.

This is a rename of private parameters inside one static method. The signature's types and order stay the same, so callers that pass the extra keys positionally need no edits. Behaviour is identical: the same extras, values and broadcast. No new test is needed beyond existing coverage that checks the intent's extras, which should pass unchanged.